Each time a bed-type record in tb_tipo_leito is inserted, the JDBC statement is never closed. Long SIGTAP imports can therefore pile up open statements on the shared connection. Each insert should release its statement once it finishes, including when the insert fails.

Right now, TbTipoLeito.inserir() calls Conexao.CONN.prepareStatement with a string built from toColumns() and toValues(). It then chains executeUpdate() on the result and keeps no reference to the statement. The statement is never closed, so it stays open for as long as the shared connection lives. An import that inserts many rows leaks one statement per row, and that can probably exhaust cursors or memory on the database side.

I'll hold the statement in a try-with-resources block, which closes it on both normal return and SQLException. I don't want the connection itself inside the try, because Conexao.CONN is shared and closing it would break later inserts. This needs an import of java.sql.PreparedStatement. The SQL text and the exception signature stay as they are. Other model classes probably use the same one-liner and are worth a look. A test should check that the statement is closed after a successful insert and after a failing one, and that the connection is left open.